The goods receipt input models use capitalised property names such as PONumber, ReceivedQty and BinCode. These break Kotlin naming conventions and are awkward to use from app code. Rename them to idiomatic camelCase. The JSON sent to the posting endpoint must keep exactly the same field names.

PostGoodReceiptWithReferenceApiInputModel names its properties after the wire format: PONumber, POItem, ReceivedQty, BatchNumber, ExpiryDate, SerialNumbers, Plant, SLoc and BinCode. Gson probably serialises these by property name, which is why they are capitalised. If I only rename them to camelCase, the request body silently changes and the backend stops seeing those fields. So I pin each renamed property to its old key with @SerializedName. I don't switch Gson's field naming policy globally, because that would affect every other model. doGenerateBatch and doGenerateSerial are already camelCase, so they need no annotation and their keys stay the same.

The without-reference model gets the same treatment, including RefNumber, RefItem, AccountNumber and VendorNumber. Every call site that reads or builds these models must move to the new names. An end-to-end test of goods receipt posting should confirm the stub server still receives the same keys and records the posted document and stock.